When a signed-in user with an empty wallet picks the credit-card method in PayNinja and confirms a payment, the card gateway page opens. After the card is paid there, the PayNinja payment does not carry on to the merchant's device the way a wallet payment does. The expected flow is this: the card tops the wallet up by the amount, the wallet is then debited to pay the merchant, the phone joins the device, and the e-ticket screen opens showing the amount paid. We want this flow to work end to end and to have a test that guards it.

Today, when `CreditCardWebview` starts, it reads its extras from the intent. `userSessionId` is one of them. It ignores any hint that it was opened from PayNinja, and it ignores whether the user's session is already active. That means `merchant_type` and `isSessionActive` keep their default values. The page probably behaves as a plain wallet top-up and never returns the result that PayNinja needs to continue with the merchant payment and the device handshake. PayNinja most likely already sends these extras when it opens the page, but I still need to confirm the key names it uses before relying on them.

The smallest fix is in the page itself. It should read the `pay_ninja` string into `merchant_type` and the `session_active` boolean into `isSessionActive`, next to the existing `userSessionId` check and with the same `containsKey` guard. With that guard, a card page opened from somewhere else, without those keys, keeps its current defaults, so the ordinary top-up path does not change. I could instead have PayNinja work out the follow-up payment on its own once the page finishes. But the page already carries the fields that decide its behaviour, so filling them from the intent keeps the branching in one place. I still need to check how the page's completion path uses `merchant_type` and `isSessionActive`. That will tell me whether filling them is enough to get the result back to `PayNinjaActivity`.

The existing test helper `payToTheDevice` does two things in one go. It confirms the payment, then waits for the Wi-Fi association. The card case needs a step between those two, so I split it into `confirmPayment` and `joinTheDevice`. `payToTheDevice` then just calls both, and the existing tests keep their meaning. I also need a way to pick the card method. The spinner `sp_payment_method` holds `PaymentOption` items, so a small `choose` helper can match on `getPaymentMethodId()` and idle the main looper so the selection takes effect.

The new test signs in a user who has no balance, chooses `OMNICreditCard` and confirms 500. It takes the next started intent and builds `CreditCardWebview` from it. It drives the form in the `webView` through the checkout helpers with card 4111111111111111. It then hands the page's result code and intent back to PayNinja through `receiveResult`, and only after that joins the device. Passing the real page intent and result, instead of making up a result, is what tests the extras the page now reads.

The assertions should check both the visible result and the stored records. `ThridPartyETicketActivity` opens and `getTotal_paid()` is "500". The user's `walletBalance` ends at "0". The card order for 500 is "paid". There is a credit transaction with description "Balance added by card 4111***1111", which also pins the masking of the card number. There is a debit transaction "Paid to Campus Cafe". There is a `payninjaPayments` row with merchant "701" and code "11".

Apart from the page, I need to make sure the checkout helpers (`payOnCardPage`, `runBridge`, `submitLoadedForm`, `stored`) can handle the gateway page this backend serves. I also need to check that the test backend records the card order and both transactions as described above. That part of the work lives outside this test class.